The Glide transformation that applies a photo filter to loaded images has fallen out of step with the rewritten renderer and filter classes. It still refers to their old locations and old method name, so it probably no longer builds. It should apply the selected filter with the new renderer and keep its disk-cache key stable, so that filtered thumbnails and previews keep working.

FilterTransformation imports ImageRenderer and FilterItem from the render packages. In transform() it hands the incoming bitmap to the renderer through setBitmap(), sets the filter, and then applies flip and rotation to the filtered result. The renderer now lives in the filter package, and FilterItem lives in filter.base. The bitmap is now passed in with setImage(Bitmap), which keeps the bitmap without recycling it. That matters here, because Glide owns the input bitmap. So I point both imports at the new packages and rename the one call. Everything else in transform() keeps its current order: filter first, then geometry. The new ImageRenderer can render offscreen on the calling thread through getFilteredBitmap() with no view, which fits Glide's background threads.

updateDiskCacheKey() encodes its key with getBytes(a). What `a` refers to is unclear, so I switch to the CHARSET constant Glide's Key interface provides. The key text itself stays the same: the prefix, the filter's simple class name or "Null", and the flip and rotation values. Other callers of the old packages, such as the view wrapper, already have their imports moved. A test should probably run transform() with a simple filter and check that a non-null bitmap of the expected size comes back.